The remove-ads click handler doesn't build against the current ad and banner code. It reads a `context` field straight off BannerAdView, which other click listeners have also stopped doing, and it wires the list-app ad to listener and callback classes that are being replaced. Both remove-ads paths should keep working: the settings-screen list-app ad and the cross-banner paywall, with the same colours, item cap and analytics tags.

Today, for action code 0, the listener builds an EcoListAppAds with fixed colours and up to 6 items. It attaches ListAppAdListener and ListAppFullScreenCallback, then sets ListAppInfoAdsCallback after build, because that callback needs the built ads instance. Every other code treats the target as a BannerAdView and calls PaywallUtilKt.openIapScreen with bannerAdView.context, tagged "RemoveAds" and "CrossBanner_RemoveAds". I'm moving the listeners to the new no-op ad listener and full-screen callback, and to a settings-specific remove-ads info callback. The info callback still takes the ads and the activity, and it still has to be set after build. The builder chain otherwise stays the same.

For the banner path I read the context through getContext(), matching PrivacyAdClickListener. I cast it to android.app.Activity because openIapScreen probably expects an Activity. That cast throws if the banner was inflated with a wrapping context such as a ContextThemeWrapper, so the inflation sites still need a look. Unwrapping would be more defensive, but I'll keep the direct cast unless those sites show wrappers. The old listener classes can go once nothing else references them, which I still need to check. A test should pin down two things: code 0 sets all three callbacks and calls show, and any other code opens the paywall from the banner's activity with both tags unchanged.